The intro screen calls the Umeng analytics agent through unclear single-letter methods such as MobclickAgent.e, d, a and b, plus a class named a_2. These do not say what they do. The onCreate setup and the onResume/onPause page tracking should use the SDK's named calls, so the lifecycle tracking is readable and matches the other activities being moved over.

Right now onCreate calls MobclickAgent.e(true), MobclickAgent.d(this) and com.umeng.analytics.a_2.a(true) before the MTA StatConfig setup. onResume calls MobclickAgent.a(tag) then b(this), and onPause calls b(tag) then a(this). The same letters mean different things depending on the argument type, which makes it easy to swap page-start with page-end. From the way they are used I read them as debug mode, online config update, encryption, page start/resume, and page end/pause. I am replacing them with setDebugMode, updateOnlineConfig, enableEncrypt, onPageStart, onResume, onPageEnd and onPause, which is the mapping the other activities are getting too.

The order needs to stay the same. The analytics setup still runs before the branch, so both paths still record the onCreate event. onPause still mirrors onResume after the JPush and StatService calls. The page tag passed to onPageStart and onPageEnd must be the same tag field. This only compiles if the analytics SDK on the classpath exposes these names, so the library dependency probably has to change alongside it. A check should confirm that one resume/pause cycle records a single page session under tag.